Searching medicines by a name that contains spaces, such as "para 500", sends the space as '+' in the URL path, so the server probably searches for the literal "para+500" and finds nothing. Spaces should arrive as real spaces. Separately, the person lookup writes the whole server response to the log. It should log less than that.

The medicines search builds its path by passing the name through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. That is correct in a query string, but this name goes into a path segment, where '+' is a literal character. I could write a custom path-segment encoder or switch to Uri.Builder. The smaller fix is to keep URLEncoder and replace every '+' in its output with "%20". A real '+' typed by the user is already encoded to "%2B" before the replace runs, so it is not touched. A null name still throws before any request is built, as it does now. I'll update the comment to give "para%20500" as the example.

The person parser currently logs the full response body with Log.i. I'll log only its length, which still tells me a response came back. A test should check that "para 500" gives a path ending in "para%20500" and that "a+b" keeps "%2B".